Several names in the networking and VPN code mislead readers. `ConfigLoader` is really a lazily built OkHttp client. `ConnectionRequest` is really the class that reports node latencies to the panel. VpnController and PublicIpChecker have properties named for things they are not. Rename these so each name states what it holds or does. Behaviour must not change.

Today `ConfigLoader` is a typealias for `dagger.Lazy<OkHttpClient>`, and `ClientProvider` takes one and hands back `client.get()`. Nothing about it loads config. That makes the dependency wiring hard to follow, since `DoubleCheck.lazy(module.httpClient)` ends up bound to variables called `configLoader`. `ConnectionRequest` sends latencies plus the public IP looked up before the VPN came up, so `LatencyReportClient` describes it better. I could keep the alias and only rename it, but an alias for a one-parameter generic hides what callers actually get. Writing `Lazy<OkHttpClient>` out, with the `dagger.Lazy` import, is clearer. It also makes the remaining `dagger.Lazy` use in this file consistent.

Other places have to follow. VpnController's constructor params become `configBuilder`, `connectionManager`, `preferences`, `httpClient` and `publicIpChecker`, and its pass-through getters go away. PublicIpChecker's `scope` becomes `httpClient`, and `isNetworkAvailable` becomes `isTunnelUp`. The generated provider cases and `LatencyMonitor`'s argument must also be updated. Every use of the alias has to go before the alias itself can be deleted. A test should only confirm the graph still builds and that latency reports and IP lookups behave exactly as before.